Importing with "overwrite" can destroy the log. The old entries and vehicles are thrown away before the file is read, so a bad or partly unreadable import file leaves the user with nothing. Exports also don't round-trip. A vehicle that has no entries breaks the import of whatever follows it. A comment that contains a comma is stored as an empty comment. After an overwrite import fails, the database should still hold exactly what it held before. A freshly exported file should import back to the same entries, the same comments and the same vehicles, including vehicles with no entries.

In `ImportTask`, when `overwriteDb` is set, the code opens a `GasDatabaseHelper`, drops LOG and CAR, recreates them and only then parses the file. If parsing throws, the inner catch prints the stack trace and rethrows, but nothing restores the dropped rows. The user loses the whole log because of a malformed line. Separately, the lookup that finds a vehicle by description closes its cursor only when it returned rows, so an empty cursor is leaked.

To restore the data I need the old rows somewhere before the drop. Temporary tables are the simplest place: `CREATE TEMP TABLE LOG_OLD AS SELECT * FROM LOG`, and the same for CAR. On failure I delete whatever was imported and insert the saved rows back. Temp tables belong to the connection, so the helper has to stay open for the whole read. I move its creation above the `overwriteDb` branch, use it in the catch, and close it in the finally. That close also drops the temp tables. I considered wrapping everything in one transaction and rolling back. But the DROP, the CREATE and the parser's inserts all go through `getWritableDatabase()` in separate calls, and some of them probably go through other code paths. A snapshot-and-restore is easier to reason about here. The inner catch rethrows afterwards, so the outer handler still reports the failure.

For vehicles without entries, the parser matches a "Vehicle:" line, skips one line as the header, and reads the next line as the first data row. An empty vehicle is exported as "no data" in place of the header. The next line is then another "Vehicle:" line, which gets parsed as a data row. Worse, the exporter writes "no data" without a trailing newline, so the following "Vehicle:" text sits on the same line and disappears. I'll make the exporter end that line with a newline. In the parser, I'll turn the `if` into a loop that keeps consuming "Vehicle:" lines while the line read after the skipped header is itself a "Vehicle:" line. If that line is null, because the empty vehicle is last in the file, the loop must break before the data-row code touches it. The `iter == 2` flag logic stays inside the loop, so it still counts every "Vehicle:" line.

For comments, `line.split(",")` gives more than 7 fields when the comment holds commas, and the code then stores an empty comment. Splitting with a limit of 7 leaves the remainder, commas included, in the seventh field. Rows with fewer fields still get an empty comment. The exporter should also build its data before opening the `FileWriter`, so a failure while building doesn't truncate an existing file.

Edge cases include a broken row such as a line with no commas. Indexing `data[1]` then throws, which reaches the catch and triggers the restore; that is the path I want. A data row before any "Vehicle:" line still throws the existing IOException. It also goes through the same restore.

Tests should pin down several things. An overwrite import of a just-exported file leaves the entries unchanged. An overwrite import of a file with "Vehicle:", a header and an unreadable row leaves both the entries and the two vehicles intact. A first vehicle with no entries, plus a second vehicle's comment containing a comma, survives export followed by an overwrite import, with vehicle ids and names matching.